Our cursor test never checks that a keyset cursor really re-reads a row from the server. The refreshRow call only runs right after cancelRowUpdates, where the old value is already local. Dynamic scroll cursors with deleteRow while iterating are not tested at all. We want tests where refreshRow must pick up a change made elsewhere, and where deleting mid-iteration with a small fetch size does not skip or repeat rows.

In the keyset block of the test, refreshRow is called right after cancelRowUpdates on row 4. Then it checks that the column reads "d" and that the table content is unchanged. That passes even if refreshRow does nothing, because the cached value is already "d". A real check needs a second statement on the same connection to update row 4 to "D" outside the cursor. After that, refreshRow must return "D". I also update the expected content list to "4D". I keep the assertion for "d" right after cancelRowUpdates, since that still pins down that the cancel restores the fetched value.

For the dynamic cursor I use SQLServerResultSet.TYPE_SS_SCROLL_DYNAMIC with CONCUR_UPDATABLE and setFetchSize(2), so fetch blocks are small and the delete falls inside a buffered block. The loop records every id and deletes the row with id 5. A driver that re-fetches relative to a stale position after the delete would probably skip or repeat a row. So the expected list is every id in order: 1, 2, 4, 5, 6, 7, 99. It includes 5, because it was read before the delete. The change is confined to the test, but if it fails, the driver's fetch position handling after a delete still needs a look.